The shared helper class that formats byte sizes, converts millisecond timestamps to dates, logs errors, splits paths and shows toasts is referenced everywhere as AppDelegate_2. The "_2" suffix is unclear and makes the code harder to read and search. The class should be known by a plain name, AppDelegate, in its package. Every caller should use that name: the app list adapter, the dialogs, the APK scan list and the WhatsApp category screen. What the app shows and does must not change.

The apps adapter imports AppDelegate.AppDelegate_2 and calls its static humanReadableByteCount in five places when binding a row. One call fills the size label once the model reports isSizeCalculated; the others fill the code, cache, data and total labels. Each call adds the internal figure to its external one, such as getCodeSize plus getExcodeSize, and trims the result. Other classes use the same helper in the same static way, including LogE, convertMillisToDate, splitStringWithFormat, moveToImageViewClass, openFile and showToast.

I am renaming the helper to AppDelegate and pointing every caller at the new name. I considered keeping AppDelegate_2 as a thin alias that forwards to the renamed class. That would leave two names for the same thing, and the odd name is the very thing I want gone. So I change the import and each qualified call in place. The arguments, the sums, the trim calls and the "calculating" fallback all stay exactly as they are. Only the class qualifier changes, so the text on screen should be unchanged.

The class declaration itself has to be renamed, along with every other file that references it, not only the ones I am editing now. I still need to search the whole project, including any manifest entries and reflection-style lookups, for leftover AppDelegate_2 references. No new behaviour needs a test. The useful check is that the project compiles with no AppDelegate_2 references left. It is also worth confirming that a bound row still shows the same formatted sizes, for example that a total of 3000 plus an external total of 500 still appears as 3500 bytes.